A line type's complex-pattern state is not kept consistent. Copying a line type does not carry the state over. Replacing the pattern, or clearing it, leaves the old value in place. Rebuilding from entries never sets it. Callers that check whether a line type has non-simple dash elements get wrong answers after copies or pattern edits.

The class already has a `complexPattern` field, and it sits next to `completeLength`. The copy path takes description, alignment and completeLength from the source, but not complexPattern, so a clone always reports the default value. The two pattern-setting methods zero `completeLength` before they rebuild, but they never touch `complexPattern`. A stale true from an earlier complex pattern survives into a simple or null pattern. In the method that loops over `aPattern`, each entry adds to `completeLength`, but nothing checks the entry's type.

I want `complexPattern` to follow the same lifecycle as `completeLength`. It is copied in the clone path and reset to false wherever the length is reset. In the loop, it becomes true when an entry's `getType()` is not `PatternTypeFlags.PATTERN_TYPE_SIMPLE`. I considered computing it lazily on demand, but keeping it beside the cached length matches how the class already works. I still need to check whether the other setter, the one built from raw values, should also detect complex entries or can only produce simple ones. I should also check that `getType()` can't return null, since `equals` is called on it. Tests should cover a clone of a complex line type, a complex pattern replaced with a simple one, a pattern cleared with null, and a mixed list that contains one non-simple entry.